The client configuration is missing state that the opt-in work needs. It has nowhere to keep the user's answer to the EEA terms or when the opt-in was created, declined or shown. It cannot record whether the first call-log event has been reported, the page-load time, or where the on-screen badge sits. It also does not expose the server's opt-in, permission-screen and install-type settings. Separately, "block activated" is a flag of its own that can disagree with the server's blocking switch. The configuration should hold and persist all of this, so the opt-in, re-opt-in and badge flows survive restarts.

Right now the config keeps a private blockActivated field, and isBlockActivated returns it. There is also a separate blockingEnabled field with its own setter, setBlockingEnabled. Two booleans describe what is really one thing: whether blocking is switched on by the server. I need to check where blockActivated is written. If it is barely written, it probably drifts from blockingEnabled. I'll drop the field and have isBlockActivated return blockingEnabled, with a short comment saying so. Callers keep the same method name, so nothing outside has to change for that.

The helpers in the utility class now need more from the config. They use isOptInRequired to decide whether the opt-in shows the terms, and isPermissionScreenEnabled for the campaign opt-in. When the EEA terms are involved, they call setEeaTermsAccepted. The fields optInRequired, permissionScreenEnabled and installType already exist but have no public getters, so I'll add them. I'll also add isNewUser, which is true only when installType equals "install". Comparing with the literal first means a null installType gives false rather than throwing.

For the new state I'm adding badge X/Y, eeaTermsAccepted, firstCallLogShownSent, optinActive, optinCreatedTime, optinDeclined and pageLoadedTime. Each setter calls save(), like the existing setters, so the value persists right away. I'm grouping these fields at the end of the class instead of scattering them among the older ones, which keeps them together as one feature.

Some details are deliberate:
- badgeEnabled and reoptinEnabled default to true and get no setters for now. They probably get filled from the server later, and until then both features stay on.
- setFirstCallLogShownSent takes no argument and can only move to true, because that event should be reported once.
- optinActive gets a setter but no getter yet. I should look at whether anything needs to read it back.

I also have to confirm that save() and the matching load actually cover the new fields. Otherwise the setters would persist nothing.

Tests should pin down several things:
- isBlockActivated follows setBlockingEnabled in both directions.
- badgeEnabled and reoptinEnabled start true.
- isNewUser is true only for "install" and false for other values or null.
- Each new setter's value survives a save and reload.
- setFirstCallLogShownSent leaves the flag true.